When the account screen (JBMyAccountActivity) is closed, the local broadcast receivers it sets up for quote refreshes, new trades, fund changes and order (WeiTuo) notifications stay registered with LocalBroadcastManager. Each time the screen opens and closes, another set piles up. Those leftover receivers keep the dead activity reachable and keep reacting to broadcasts. Closing the screen should leave the broadcast manager's receiver registry exactly as it was before the screen opened. This prevents leaks and stale reactions when users navigate in and out repeatedly.

In onCreate the activity registers four anonymous BroadcastReceiver instances with LocalBroadcastManager. One listens for the quotation refresh action and only recomputes figures from cached data. One listens for new trading details and re-requests the held-order list. One listens for fund info changes and reruns the full load chain. One listens for the WeiTuo notification. No reference to any of them is kept, and nothing ever unregisters them. onStop only calls super. LocalBroadcastManager is a process-wide singleton. After the activity is destroyed it still holds each receiver, and through each receiver it holds the outer activity instance. Every visit to the screen adds four more entries, and the old ones still fire network requests and UI updates against a destroyed activity.

The fix needs handles to the receivers. I'll keep four BroadcastReceiver fields and assign each one inline inside the existing registerReceiver calls. That way the filters and receiver bodies in onCreate stay as they are. I'll unregister in a new onDestroy override. I could instead register in onStart or onResume and unregister in onStop or onPause, which the empty onStop almost invites. But the receivers are meant to keep the account data current even while the screen is in the background. Moving them would change when refreshes happen, so I'll keep the onCreate/onDestroy pairing. I'll get the manager the same way it is presumably obtained in onCreate, via getApplicationContext(), so both calls reach the same singleton either way.

On edge cases: all four fields are assigned in onCreate, so if onCreate ran through registration they are non-null by onDestroy. If onCreate threw before registering, onDestroy might see nulls, but that path is unusual. The static mRefreshableView field is a separate retention concern that this change leaves untouched. It probably still deserves a look.

For a test, I'll use Robolectric. Before the activity exists, I'll read the size of LocalBroadcastManager's internal mReceivers map through ReflectionHelpers. Then I'll drive the activity through setup, pause, stop and destroy. The map size afterward must equal the size before. That pins down that every receiver registered during creation is gone after destruction, without depending on the specific actions.